The store tab's main controller no longer builds against the current store presenter, live-card tracking model, banner models and top-bar and exposure helpers, which now have different method names and types. The store tab needs to build again and behave exactly as it does today. Every tap, impression and refresh must still open the same link and send the same tracking event. Tab switching, pull-to-refresh, skin changes and the cart and pendant buttons must all work as before. This matters because the store tab is a main entry point, and broken or misrouted click tracking would quietly corrupt reporting.

The controller wires almost everything through presenter accessors. It uses them for the app bar, the view pager, the two tab layouts, the swipe refresh layout, the header list view, the cart view and the pendant container. It also subscribes to a long set of click and impression streams, one per block type, and forwards each to `openLink` and a `StripIntellectTracker` call. All of those accessor and stream names have moved on the presenter. The live streams now carry `StoreLiveTrack`, not `LiveCard`. Several models have also moved: the top UI state is now `FeedItem`, the extra info is `ExtraInfo`, and the exposure tracker and top-bar controller use new method names. So the controller is out of step with its collaborators, and the job is to realign it without changing behaviour.

For the live streams I can match by the subject each one returns in the presenter. `liveShowEvents` returns the live item click subject, so it replaces the old card-click stream that calls `trackLiveCardClick`. `liveClickEvents` returns the title click subject, so it takes the old entrance clicks. `liveExposeEvents` returns item exposure, so it takes impressions. `liveCloseEvents` returns the see-more click subject, so it stands where `storeLiveCardSubject` was. That last one keeps the non-empty-link filter and the 500 ms `throttleFirst`. The names read oddly, since "show" means a click and "close" means see-more, so I go by the backing subject, not the name.

The carousel and column streams need the same care. I am mapping the entrance impressions, the entrance clicks, the genuine link and the sale link onto the four carousel streams, and the item, card and goods clicks onto the strip and column streams. I still need to check in the presenter that each new stream is backed by the subject the old one was. A swap there would compile cleanly but open the wrong page or send the wrong event. Renaming only at the call sites, without touching the presenter further, keeps the change small and lets the presenter's own naming stand.

A few spots change by more than a name. The column click models' `type` is probably no longer a String, so I pass `it.type.toString()` to `trackColumnItemClick`. The subject of the `when` in the visibility handling probably now needs exhaustiveness, so I add an empty `else` branch, which keeps the current behaviour of doing nothing for other values. `IndexStoreBanners` is now set through the `homeFeedBanners` property. The live tracker calls become `trackLiveBannerClick` and `trackLiveBannerImpression`. For the models I import under aliases, `StoreTopUiState` and `StoreExtraInfo`, so the rest of the file keeps its wording.

In `onDetach` the presenter release becomes `resetLiveBinder`, and the exposure helper's release becomes `stopTracking`. I need to look at whether `resetLiveBinder` covers everything the old release did, so no subscription outlives the view. `startTracking` should still be guarded by the existing null check before the tracker is built over `getIndexStoreRecyclerView()`. Among the top-bar controller's constructor arguments, the header and tab header views become `getDividerView()` and `getStoreBackgroundLayer()`. I should confirm those are the same views the top bar measured before.

A test should pin the routing. Each presenter stream, when emitted, should reach the expected tracker method with the same arguments, including the literal section names "one-column-three", "intellect-two-column" and "intellect-three-column". The see-more stream should drop empty links and throttle repeats. A refresh should toggle the refreshing state on subscribe and in `doFinally`. Choosing a category other than "categoryforall" should push onto `categoryRefreshSubject` and clear the spinner.